The query filter classes in app.database build on base types and methods with opaque names like h2.f_2, h2.d_2, z1.g_2 and c(). That makes the code hard to read and maintain. They should extend and override descriptively named query and ORM types instead, with the same behaviour.

GoodsCategoryQueryFilter extends h2.f_2 parameterised on GoodsImageInfo and itself. Its constructor takes an h2.d_2 connection and a GoodsCategoryTable. It overrides c() to return its table as a raw z1.g_2. There is also a copy constructor that reuses another instance's table. None of these base names says what it does, and the same pattern recurs across the sibling builders. So the fix is to move every one of them to the renamed base API together: f_2 becomes query.Updater, d_2 becomes query.Connection, the z1.g_2 return becomes orm.Table, and c() becomes getTable(). Sibling selector classes move from e_2 to query.Selector, and their g_4() becomes copyQuery().

I keep the fields and constructor bodies as they are and only retarget the types and override names. I also keep the raw Table return type here, since this file already used a raw z1.g_2; tightening the generics can come later. Every subclass has to switch in the same step, because a leftover @Override of c() would stop compiling. A test should check that getTable() returns the constructor's table and that a copy shares the same table object.